The quote-tracking local variable in `CUtil.strongFormat` is named `quotaion`, a misspelling of "quotation". It appears in almost every branch of the method's character switch, so anyone reading or searching the code trips over it. It also makes grepping for the quoting state awkward. Please correct the spelling throughout the method. This is a pure readability cleanup. The formatting output must not change for any input: operator spacing, whitespace handling, and the treatment of single- and double-quoted literals all behave exactly as they do today.

`strongFormat` walks the input one character at a time and builds a normalised string in a StringBuilder. It tracks whether it is inside a literal with a single char, `quotaion`, which holds a space when outside any quotes and otherwise holds the quote character that opened the literal. Outside quotes, arithmetic operators and parentheses get padded with spaces, and the two-character comparisons `==`, `!=`, `>=` and `<=` are emitted as padded units by consuming the next character. A lone `>` or `<` is padded too. Tabs, newlines and carriage returns each become a single space. Inside quotes, characters pass through as they are, except that a space is replaced with `SPACE`. A quote of the other kind inside a literal leaves the state alone, as the existing comment says.

The only problem is the variable name. "quotaion" is a typo, and because the variable is read in nearly every case of the switch, the typo is everywhere in the method. It is a local, so it cannot leak into any other class. Renaming it to `quotation` is the natural fix. I considered a more descriptive name such as `openQuote`, but `quotation` keeps the intent the original author clearly had and keeps the edit a straightforward spelling fix. I am also not going to turn the char sentinel into an enum or boolean pair while I'm here. That would be a behavioural refactor in disguise, and the request is to leave output unchanged.

The risk in a rename like this is missing an occurrence, or accidentally touching a comparison while retyping it. I have to cover every read and every assignment: the operator cases, the parenthesis case, the `=`/`!`/`>`/`<` cases including their `else if` branches, both whitespace cases, and the four assignments inside the `'` and `"` cases. Since the old name would no longer be declared, any missed spot fails to compile rather than silently misbehaving. The conditions themselves, including the bounds check `i + 1 < s.length()` and the `i++` that skips the second character, must stay exactly as they are.

Nothing outside this method can refer to a local variable, so no other file needs to change. I'll still search the project for the misspelling in case it was copied into comments or sibling helpers elsewhere. I won't assume it was.

If tests for `strongFormat` exist, they should pass untouched. If they don't, a few inputs are worth pinning down:
- an expression with `a==b` and `x<=y`, which should gain padding
- a quoted string containing operators and spaces, where operators stay unpadded and spaces become `SPACE`
- a double-quoted string containing a single quote, which must not flip the state
- a trailing `=` at the end of the input, which exercises the bounds check